A Background node switches to xSize/ySize sizing as soon as just one of the two sizes has a source, even when the other is unset. The rectangle's extent then depends on a missing value. The size-based mode should apply only when both xSize and ySize have a source. Otherwise the explicit xMin..yMax bounds should size the rectangle.

Right now the size branch in the geometry update runs when there is no axis parent and either xSizeAttribute or ySizeAttribute has a source mode other than UNSET. Because getSourceMode counts inherited values, one inherited xSize with no ySize anywhere is enough to put drawMode into sizeMode. The rectangle is then built from getXSize() and whatever getYSize() returns for an unset attribute, probably a default, instead of falling through to the explicit min/max properties the user set. The fix is to require both sources by changing the OR to an AND. I am not adding a partial mode that takes one axis from size and the other from min/max, because the three-way precedence of viewport, size and explicit bounds stays simpler.

The viewport branch and the hasAxisParent guard stay as they are. The doc comment also has to change so that it says both sizes need a source. Tests should check that only xSize set, or only ySize set, goes to the explicit-bounds mode; that both set, whether explicitly or inherited, gives size mode; and that going from one source to two rebuilds the geometry because the mode changes.